When someone opens the laundry home page from a city where the service is not open yet, the page should fall back to the first open city (杭州市). It should also show that their own city (宁波市) is not open and toast "当前定位城市未开通服务，已默认杭州市", so they are not left without a usable city.

The laundry home job tests already cover the case where no city is online, which opens the no-service page. Nothing pins down the in-between case: the position resolves to a real city that has no service while other cities are open. I will check how the home activity picks its city from the position. My guess is that it either takes the located city directly or treats "not in the list" the same as "nothing online". Both would leave a Ningbo user stuck.

I want a test that fakes a Ningbo position through the beststore.latitude and beststore.longitude system properties, 29.8683 and 121.5440. After Ylx.home(), it should assert four things. tvLocation shows 杭州市, the first open city. tvNotOpened is VISIBLE. tvCityName still reads 宁波市, so the user sees where they are. The latest toast is the fallback message. The existing no-cities-online test must keep passing. The fallback should only apply when at least one city is open.